The settings screen's fragment handling is hard to read and risky to maintain. Fragment transactions, back-stack handling, the action bar's home-as-up toggle and preference key lookups are all done through terse single-letter method calls such as w(), z(), O(), k(), m(), n(), x() and p(). Nobody can tell at a glance whether a transaction is committed normally, allowing state loss, or immediately. I want these calls to read as the ordinary, documented AndroidX methods, with exactly the same runtime behaviour, so the code can be reviewed, debugged and changed safely.

In CombinedSettingsActivity, every place that swaps a settings pane goes through calls whose names say nothing. replaceFragment calls z(idRes, fragment, FRAGMENT_TAG) and O(4097) on a transaction. Callers then add k(FRAGMENT_TAG) and finish with either m() or n(). The pane-count restore path calls x1(null, 1) on the manager, removes fragments with x(...) and finishes with p(). The preference click handler reads pref.s(), the action bar is toggled with X(...), and the back-stack listener is registered with r(...). From the argument shapes and the surrounding comments, these are clearly the standard FragmentTransaction, FragmentManager, Preference and ActionBar methods. The short names hide which one each call is.

The real hazard is the commit calls. m(), n() and p() look almost the same, but they mean commit, commitAllowingStateLoss and commitNowAllowingStateLoss. If they get mixed up, the result can be a state-loss crash or a transaction that runs out of order. The onCreate paths and onHeaderClick use m() for a plain commit. showFragment and the preference-driven cases ("vip-notifications", "preferences_quick_responses" and the others) use n() and so allow state loss. The pane-count cleanup uses p() so the removal finishes before showDefaultFragment runs. I map each one to its named equivalent and keep every call site's commit kind exactly as it is.

I am doing a straight rename to the public API and not a refactor into a helper that builds and commits transactions. The call sites differ on purpose: some add to the back stack only when !dualPane, the S/MIME path always adds to it, and the commit kind differs between paths. A single helper would either hide those differences or need several flags. Named calls make each site's intent clear on its own.

Several values stay exactly as they are. The transition stays the literal 4097, which is probably FragmentTransaction.TRANSIT_FRAGMENT_OPEN; I am not swapping it for the constant in this pass. popBackStackImmediate keeps its (null, 1) arguments. The back-stack-listener registration still only happens in the branch that needs it. Two names stay unclear and untouched for now: the getSupportFragmentManager().w() call inside replaceFragment, and the V1 override name on the preference-start callback. Both need a separate look, because the override name has to match whatever interface declares it.

The same mixture appears in other classes that use these APIs, so they get the same treatment. That includes the email viewer base activity, the account setup base activity, TwoPaneController and ComposeActivity. Some of those files still have leftover short calls (for example z(...) and w() in TwoPaneController, and a trailing n() in the account setup chain). I should check them, and any other remaining short call, against the real method names rather than assume they are done.

A test should pin down behaviour, not names. When a header is clicked in single pane, the new fragment should be in fragment_pane under FRAGMENT_TAG and the back stack should grow by one. In dual pane, the back stack should stay unchanged. Opening "vip-notifications" or quick responses should push a back-stack entry and not throw after onSaveInstanceState, which checks the commitAllowingStateLoss paths. After a restore with a change in pane count, both header_pane and fragment_pane should be cleared and the back stack empty before the default fragment appears. The home-as-up flag should follow the back-stack depth through the registered listener.